In the task list, completed form rows and photo rows that are linked to a task are never filled in. When the list scrolls and a holder is recycled, such a row shows the timestamp, text or image of some other item. Every form and photo row should show its own data, whether or not it belongs to a task.

In the bind logic of TaskListAdapter, the CompletedForm branch only fills the row when completedForm.taskId is null. The photo branch likewise only loads its image when photo.taskID is null. For task-linked items nothing is set, so a recycled ViewHolder keeps the previous item's content. The photo branch does make photoTv and clientSiteIv visible before the guard. The bind itself, though, is skipped for linked photos. That is the stale-row bug. I don't see a reason for the guards: the bound fields (createdTs, photoPath, photoURL) don't depend on a task.

The smallest fix is to drop both conditions so every row binds unconditionally. I'll keep the existing block bodies as they are, just unguarded. Linked photos then go through the same path: use the local file at photoPath if it still exists, else build the upload URL from photoURL. One thing still needs a look: whether a linked photo can have a null photoPath and photoURL, and whether the image is cleared then. A test should bind a linked item into a holder previously used for a different item and assert the row shows the new item's timestamp and image.